On the teacher add/remove screen, the loading overlay stays up forever if fetching the class's current teachers fails. Also, when nothing is selected, remove mode decides whether to nag or close based on the wrong list. Both should match what the user actually sees.

When the request for the class's teachers comes back as an error, the handler only calls ToastUtil.handleErrorResponse. The success branch continues into requestTeachers("false"), which probably hides rl_loading later, but the error branch never hides it. So on failure the spinner stays up and the screen is stuck. Hiding rl_loading before showing the error toast fixes that.

The confirm action has a similar problem. When nothing is selected, "add" mode checks teachers, and every other mode checks classTeachers, before deciding between the "请选择老师" toast and finish(). I want both modes to test teachers, since that is probably the list the page is showing in either mode. This lets me drop the actionType branch entirely. The selected-item paths stay as they are. A test should check that a failed class-teacher request hides the loading overlay, and that with no selection, remove mode shows the toast when teachers is non-empty and finishes when it is empty or null.